The base class for use cases that stream values to subscribers over a channel has the uninformative name UseCase2. Nothing in the name says how it differs from UseCase. It should get a name that says it delivers values over a channel, so readers and new use cases can pick the right base.

Today the connection, Bluetooth adapter, GPS, firmware-progress and battery use cases all extend UseCase2<T, UseCase2.None>. Their run functions return broadcast channels or LiveData-backed streams. Callers such as CherryProductSettings, CherrySettings, BaseViewModel and HomeViewModel invoke them with UseCase2.None(). The "2" reads like a version number rather than a description, and it sits next to the plain UseCase that these same files also import. I am renaming the class to ChannelUseCase instead of adding a typealias or documenting the difference, because a rename fixes every reference at once and leaves no second name to drift.

Nothing about behaviour changes: the same params type, the same invoke lambdas, the same register and unregister pairing. Every import and every None() reference must move to ChannelUseCase.None. In each file the new import sorts above UseCase. The class's own file and any remaining subclasses or test doubles still need a look. The existing tests only need to compile and pass unchanged.